The VehicleStatus enum builds its entries list, its ALL list and its lazily cached serializer through project helper classes (LocalProvider, ListUtils, CollectionUtils) whose names say nothing about what they do. The same jobs are done by plain Kotlin standard library calls. The enum should use those library calls directly, with the same initialization order and the same behaviour, so readers can tell what the code does.

Right now VehicleStatus gets $ENTRIES from LocalProvider.enumEntries(values()) and ALL from ListUtils.toList(getEntries()). Its serializer delegate comes from CollectionUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(19). These helper names are misleading. CollectionUtils.lazy creates a Lazy, and LocalProvider has nothing to do with entries. I'm switching them to EnumEntriesKt.enumEntries, CollectionsKt.toList and LazyKt.lazy, and fixing the imports to match. NotificationType and several other classes get the same treatment, covering listOf, firstOrNull, areEqual, Job and the uninitialized-property throw. That keeps call sites consistent across the codebase.

I keep the order of the static fields exactly as it is. The comment explains why: ALL calls getEntries(), so $ENTRIES must be set first or ALL would read null during class init. PUBLICATION mode stays as well. Racing threads may each build a serializer, but only one instance is kept.

The dropped helpers may still have callers elsewhere, so I need to check the rest of the project before deleting anything. The stdlib versions presumably behave the same, but that needs a look too. For tests, ALL should hold every constant in declaration order, ending with NO_GPS and OFFLINE. The list from getEntries() should match values(). The cached serializer should return the same instance on repeated access.